The axis converter between the axis model and chart markup still imports DoubleUtils, SingleUtils, StringHelper and XmlConvert from the presentation.ms.System package. Those helpers now live elsewhere, and the other presentation and markup sources already use the new locations. This file should match them so that everything resolves to a single copy of each helper.

Right now the axis converter pulls DoubleUtils, SingleUtils, StringHelper and XmlConvert from com.belvovio.editor.internal.presentation.ms.System. The companion files make it clear where each helper is meant to come from. DoubleUtils comes from dotnet.System2. SingleUtils and StringHelper come from c.a.s.ms.System, and XmlConvert from c.a.s.ms.System.Xml. I'm making only the import change here, so the converter uses the same classes as its siblings. I'm not adding aliases or keeping the old package alive. A second copy of each helper would just let the two drift apart in behaviour.

Only the import block needs to change, because the class names stay the same. I still need to check that the new classes expose the same static methods and signatures the converter calls. Number formatting and XmlConvert parsing deserve the closest look, since they affect axis values. A round-trip test should pin this down. It should load axis markup with scaling and number-format values, save it back, and check that the values and the XML output stay the same.